The order submission screen misbehaves in several ways. It ignores the hotel's default arrival time and preselects the first entry. It crashes when there is no guarantee remark or no arrival-time list. The room-count picker treats the picked position as the number of rooms. A failed order creation gives the user no feedback. An unavailable room (check with no data or a non-zero status) leads to a crash instead of a message. If the user is not logged in, the progress dialog stays on screen. Each of these should be handled gracefully so booking works reliably.

Right now the arrival time is taken from `getHotelGuaranteeList().get(timenum)` while `timenum` is still 0, so the first entry always wins. The entries have an `isDefaultItem()` flag that the server uses to mark the intended default. I'll scan the list and set `timenum` to each flagged index. The last flagged entry wins, and if none is flagged `timenum` stays 0. That keeps the current behaviour for lists without a flag. Because the scan updates `timenum` itself rather than a local, anything that later reads `timenum` starts from the same entry. I should check how the time dialog's initial selection uses it.

The cancellation text has a fragile branch. The final else takes `substring` on `getGuaranteeRemark()`, which throws when the remark is null and, as the existing comment says, when it has fewer than 17 characters. When the remark is null, the sensible reading is that there is no guarantee restriction. So before that else I'll add a branch that shows the same "免费取消" text and free-cancellation message as the first branch. A non-null remark shorter than 17 characters would still throw. That needs a separate look rather than being papered over here.

`time()` iterates `getHotelGuaranteeList()` without checking it, but the submit setup clearly allows that list to be null, since it has an else path for it. Opening the time picker in that state would hit a NullPointerException. Returning early is the simplest fix: with no arrival options there is nothing to pick, and the display stays at whatever the null path set.

For the room picker, `ok(int num)` currently uses `num` directly as the room count. What the dialog actually delivers is a 1-based position into `nums`. The room counts are the entry titles, in the form "N间". Treating the position as a count only works while the list happens to be 1, 2, 3…. I'll look up `nums.get(num - 1)`, strip "间" from its title and parse the number. That fixes the count, `selectRoomNum`, `userNum` and the guest-name rows that grow or shrink to match. I could ask the dialog to return the count instead, but that touches another class. Mapping here keeps the change local. A title that doesn't parse would throw, so the title format is the assumption this relies on.

The network paths also need care. When creating the order fails, `onError` only logs, so the user sees nothing. A short "创建订单失败" toast fixes that. In the pre-book check callback, `Checkbean.getData().getPriceChangeTip()` is dereferenced without checking that `getData()` exists or that `getStatus()` is 0. When the room has gone, that crashes. The right outcome is to tell the user the room type can't be booked ("该房型暂不可订，您可选择其他房型！") and `finish()` so they can go back and pick another room. This check must come before the price-change branch. In the not-logged-in path, the progress dialog shown before the login check is never dismissed. I'll dismiss `mCustomProgressDialogdialog` when it isn't null before posting `EventToLogin`.

Tests should cover these cases. With a guarantee list where only a later entry is flagged, `queryTime` should come from that entry. With no flags, it should come from the first. A null remark should show free cancellation without throwing. A null guarantee list should make `time()` a no-op. Picking a position whose title is, say, "3间" should set three rooms and three guest rows. A status other than 0 or null data should toast and finish. The not-logged-in path should leave no progress dialog showing.